getFilterInt reports stale values. Right after a filter is applied, it returns the old number, or 0, until the posted result arrives. Callers that read a filter value straight after applying a filter should get the value they just applied, with no wait.

Right now getFilterInt casts mutableResults.getValue() to SearchFilterModel and reads the named int field from it by reflection. applyFilter hands the new filter to the LiveData through postValue, which delivers it later on the main thread. So a read on the same call path still sees the previous filter, or nothing at all before the first post. The doc comment even says this openly. The view model already keeps a filter field, so I'll read from that. applyFilter also has to assign the field before it saves and posts, or the field would lag just as the results do. This also removes the cast from the LiveData value.

The "returns 0 when there is no filter" promise relies on the existing catch handling the null case from getClass() on a null filter. I need to check that the catch covers it. Unknown names and non-int fields should still fall to 0. Since applyFilter may run on any thread, the field write may not be visible to readers on other threads. It probably needs a look. A test should call applyFilter and then call getFilterInt at once, with no observer or looper step, and expect the new value. It should also expect 0 before any filter exists and 0 for an unknown field name.